Every delegated dependency getter and provider `get()` in our component implementations wraps its `Preconditions.checkNotNullFromComponent(...)` call in a redundant explicit cast to the return type. This is noise across many generated-style components. Drop the unnecessary casts so the code reads cleanly, with no behaviour change.

In `ComponentFactories`, `getStorage2()` and the nested provider's `get()` both return `(StoreFactory) dagger.internal.Preconditions.checkNotNullFromComponent(dependencies.getStorage2())`. `checkNotNullFromComponent` is probably generic, returning its argument's type. `dependencies.getStorage2()` already yields a `StoreFactory`, since the getter's own declared return type matches. The cast adds nothing and only clutters the code. The same pattern recurs in the sibling component factories, the app component factory, `CardFeature`, and `ComponentBuilders`, so I remove it everywhere at once rather than leaving the code inconsistent.

I keep the call itself, including the fully qualified `dagger.internal.Preconditions` reference here. Its job is to throw when the dependency hands back null, and that must stay. I also keep the existing comments about calls not being cached. The edge case is any spot where the dependency getter's declared type is wider than the override's return type. There, removing the cast would stop the code compiling, so the build is the real check. I would also add a test that a null from the dependency still throws.